Queries can now use window functions, either with an inline OVER (PARTITION BY … ORDER BY …) or with OVER name referring to a WINDOW clause. When the session decides whether a JDBC source can run a query, it ignores the expressions inside those windows. A query that partitions or orders a window by a function the source lacks can be sent to the source anyway and fail there. Those window expressions should count in that decision, just like select-list expressions.

In JdbcSession, the rewriter that fills lacks[0] looks at each table reference. It flags a FunctionColumn whose name ExpressionConverter knows but the connection has no source function for. At statement level it also flags pivots and updates with joins, and it records needs for unions and joins. A window's partition and order items are not arguments of the function. For an inline window they sit in the function's binding, and for named windows they sit in the scope's window list. The walker probably never reaches them, so a function used only there goes unchecked. I'd rather not write a separate check. Instead I'll feed those items through the same rewriter: rewriteExpression for each partition expression and rewriteSortKey for each order item. Then every existing test (functions, subqueries, whatever else the rewriter flags) applies to them as well.

There are two cases. The first is an inline window, where I walk the binding when it is present. The second is OVER name, where the binding is probably null. For that case I walk every entry of a ScopeContext's window list while visiting the scope. The frame is kept as raw text, so nothing in it is checked. Tests should pin three things. A window partitioned by a function the source lacks must mark the query as lacking. The same must hold when that function sits in a named WINDOW's ORDER BY. A window over plain columns must still be left to the source.